The click listener in ActionClickListener3 still reads and writes LiveData through the short, unclear method names d() and k(). It also resolves a colour through an opaque helper, i0.f_2.b_2.a, to get the rich editor's font colour when a note has a background. The same kind of call appears across the listeners and adapters, and readers cannot tell what these calls do without tracing them. The file should call the standard, named AndroidX APIs instead. Behaviour must stay the same: the randomised quotes flag, the font colour chosen for note backgrounds, and tag removal with its save.

In this listener, three branches touch LiveData or resources through opaque calls. The quotes branch sets quoteViewModel6.randomized with k(Boolean.TRUE) and then shows QuotesFragment. The text-formatting branch reads noteBackgroundLiveData with d(), casts the result to ThemeColors, and passes getTextColor() to i0.f_2.b_2.a along with the resources and the theme. The tag branch reads tagsLiveData with d(), removes the tag, writes the list back with k(list), and calls saveLastEditTags(). From how each is used, d() is the getter and k() the synchronous setter, so I map them to getValue() and setValue(). I choose setValue() rather than postValue() because the current write is synchronous, and postValue() would delay observers and change the ordering before saveLastEditTags() runs. The colour helper takes (resources, colorRes, theme), which matches ResourcesCompat.getColor, so I call that with the same arguments.

Edge cases stay as they are. The checkNotNull on the background value and on the tag list still throws if either is null. remove() still drops only the first matching tag, and the list is still saved even when nothing matched. The ThreadLocal<TypedValue> local from i0.f_2.a is already unused, and it probably needs a look later.

Other listeners and adapters are moving to the same names: dismiss() replaces d0(false, false), and .value replaces d() in Kotlin. Any remaining d() or k() callers on these LiveData fields still need a look. A test should confirm three things: tapping the quotes action sets randomized to true, the font colour with a background equals the resolved getTextColor() resource, and deleting a tag updates tagsLiveData and calls saveLastEditTags().